Saving a report as PDF opens the destination file before the page layout runs. When layout fails, the user sees "Report can't be saved.", yet a report file has probably already been created and is left behind empty. The report file should only be created once layout has succeeded.

Right now the method opens the `ParcelFileDescriptor` through `openReportFile(context, fileName + ".pdf")` before calling `printAdapter.onLayout`. `onLayoutFailed` then only closes that descriptor and shows the snackbar. Closing the descriptor does not undo opening the file. If `openReportFile` creates a download entry, which seems likely, a failed layout leaves a stray zero-byte report.

I'll move the open, along with its `IOException` handling and snackbar, into `onLayoutFinished` just before `onWrite`. `onLayoutFailed` then has nothing to close, so it only shows the message. The descriptor becomes a local inside the callback, which also avoids capturing it from the outer scope. An open failure is still reported the same way, just later.

I still need to check whether the write-failure path cleans up a partly written file. I'm not changing that path here.

The report test's fake media store needs adjusting so it no longer serves files through `openFile`, and the test writes an entry's bytes straight to its backing file. Tests should pin down two things: a failed layout leaves no new report entry, and a successful layout still produces the saved PDF.